The action edit screen never shows which Tasker output variables an action will produce, and typed helpers cannot set a checkbox argument from a boolean. Each typed action helper should be able to report the outputs its current input yields, so the screen can list them for the user.

The typed ActionEditHelper<TInput> wraps an actionEdit and offers setArg(index, value), plus an input accessor. Its untyped base is gaining getOutputs(Context), which returns an empty TaskerOutputs by default, and the edit activity is gaining a refreshOutputs step to display what that returns. Without an override on the typed side, every action would report no outputs. I want to override getOutputs once, as final: build a fresh TaskerOutputs, hand it to an overridable addOutputs(context, getInput(), outputs) whose default adds nothing, and return it. That way subclasses only append variables for the input they are given, probably via TaskerOutputsUtil.addFromClass, and never touch the collection's lifecycle.

I also want a final setChecked(index, checked) that stores String.valueOf(checked) through actionEdit.setArg, so checkbox args get the same "true"/"false" text the activity writes. A test should pin down that getOutputs returns an empty collection for a helper without addOutputs, and that setChecked stores exactly "true" or "false".